The test for the custom preprocessor builds its stored dataset by hand as an empty, variable-free SimpleColumnDataset and checks only the sample names. That proves little about whether the real stored data reaches the caller. The test should store a dataset that has an actual column. It should then confirm that preprocessing returns that column's values.

Right now customPreprocessorReadsTheDatasetStoredForTheSampleNames writes a SimpleColumnDataset with no variables and sample names "t1" and "t2" to the file named "3". It maps "s1,s2,s3,s4" to 3 in mapToStorage and asserts that preprocess returns those sample names. The comment says this was chosen to keep the test free of VectorData. As a result it never checks that column contents survive serialization and reading. Only the name array is checked, which is a weak signal that the file was actually loaded.

I'll store dataset(num("z", 2, 8)) instead, using the same helpers the other tests use. The assertion becomes that col(result, "z") equals {2, 8}. I assume the numeric column can now be serialized with toFile, which I still need to confirm, since the old comment suggests it once couldn't. The postprocess assertion, that an unrelated dataset is returned as the same instance, stays as it is.